PayOrderModelFactory and its sibling model factories are typed against the unclear names l_2, e_2 and h_2 instead of the real repository manager, Gson and Dagger factory types. That makes them hard to read and easy to wire wrongly, and the class comment describes the model as built from "l_2". The factories should refer to the real types everywhere, in fields, constructor, create, newInstance and documentation, so the Dagger graph is readable and checked properly.

Today PayOrderModelFactory implements h_2<PayOrderModel>. It holds a Provider<l_2> in apiServiceProvider, a Provider<e_2> in repositoryManagerProvider and a Provider<Application>. Its newInstance takes an l_2 and passes it straight to the PayOrderModel constructor. The comment says get() builds from l_2 and then calls injectGson and injectApplication. That tells me l_2 is the repository manager the model is constructed with, e_2 is what injectGson receives, and h_2 is the factory contract. So l_2 maps to IRepositoryManager, e_2 to Gson, and h_2 to dagger.internal.Factory.

I swap the three imports and every use of those types, and I update the comment to say IRepositoryManager. I keep all signatures the same shape, so the three providers stay in the same order and callers of create stay source-compatible once they use the same types. The same substitution applies to MoreDeptModelFactory, ForgetModelFactory, VodPackContentListModelFactory and SettingModelFactory. SettingModelFactory also keeps its AppDatabase provider. The field names are misleading: apiServiceProvider holds the repository manager and repositoryManagerProvider holds Gson. I keep this change to types only and note the names for a later look.

PayOrderModel's constructor, PayOrderModelMembersInjector and the body of get() must agree on IRepositoryManager and Gson, so I need to check them, along with whatever component calls create. A test should build the factory from stub providers and confirm get() returns a model that has the given Gson and Application injected. It should also confirm that newInstance only constructs the model.